The growth chart screen, and many other places in the app, are full of statements that build a debug message with a StringBuilder and then throw it away. Nothing prints, stores or returns these strings. They clutter the code, suggest logging that does not happen, and allocate objects for no reason, some inside chart-building loops that run for every data point. I want these dead message-building statements gone from the growth chart fragment and the other affected classes. Charts, saving to the gallery, due-date mode and the other screens must behave exactly as they do now.

Throughout GrowthStatChartFragment there are statements of the form new StringBuilder().append(...).append(...), with the result never assigned or passed anywhere. They appear in the setup that reads mBiasDays and mUseBiasDaysForPlannedBirthday, before the MediaScanner scan in the save-to-gallery path, in onResume, in setLineChartXData when reading maxDay, twice where userCountry is computed, inside the per-day loop of setObesityData, in the standard-curve cursor loop, in setLineChartYData and its day loop, in the onBaseChange listener, and in the bias-day calculation from plannedBirthMillis and birthMillis. Each builds a string and drops it at once, so none of them contributes to what the fragment shows or stores.

They are probably what remains of debug log calls whose output step was removed, leaving only the message construction. They cost more than clutter. Some run per iteration: the cursor loop over standard data and the day loops in setLineChartYData and setObesityData allocate a builder and string for every point. They also mislead anyone reading the code, who may think the values are logged somewhere and go looking for that output while debugging.

I could turn them back into real logging, for example Log.d guarded by a debug flag. But nothing in the project depends on these messages. Bringing back dozens of debug logs, some with user data like email or device UUID in UserProfileFragment, is a separate decision. Deleting them outright is the smallest change that keeps behaviour the same.

Before deleting any statement I have to check that its arguments have no side effects, because deleting the statement also deletes those argument calls. In this fragment the appended values are fields, locals and loop variables, so there is nothing to keep. In the other classes some arguments are method calls, such as getPrefKeyForWidgetBabyId(appWidgetId), db.getPath(), and EvvoLinUtils.getDateTimeNumberStringFromMillis in HealthReportActivity. These look like pure lookups or formatting, but I still need to confirm each one. Two else branches in the fragment that only held an "Unknown case" message become empty, and WidgetConfigurationActivity has an if block left with just a comment. I leave those bodies empty rather than changing control flow. In VaccineDatabaseHelper, endTime probably becomes an unused local once its timing message goes, which the compiler may warn about.

The same pattern is spread over many files: GrowthStatChartActivity's pager getItem, VaccineFragment, LullabyFragment, WidgetDataHelper, UserProfileFragment, WidgetDataRefreshService, WidgetConfigurationActivity, HealthReportActivity, VaccineDatabaseHelper and others. I will sweep them all in one pass, so the codebase ends up with no discarded-builder statements instead of a mix. The surrounding logic stays as it is: the due-date checks and toast, the gallery confirm dialog, the Crashlytics user-id calls, the SharedPreferences writes and the database upgrade path.

Because no behaviour should change, tests should pin down what already exists. Growth chart entries for a fixed set of records should keep the same days and converted values, including the mBiasDays shift in due-date mode. The whole-day bias calculation should still truncate toward zero and go negative when the due date is before the birthday. The toggle should still refuse due-date mode when the difference is out of range. A search for new StringBuilder() statements whose result is discarded should come back empty.